Presenters call base helpers named h8 and q8 and start interactors with j(). These names reveal nothing about what they do, so presenter code is hard to read and review. Rename them to descriptive names across all presenters, with no change in behaviour.

In ResetMobileAccessPasswordPresenter, handleContinueButton wraps the interactor's setInput and j() call in h8, and it routes the input error through q8. The two result callbacks also use q8 to clear progress and then show either the error or the new password. From how these are used, h8 probably launches a coroutine in the presenter's scope, q8 probably runs a block against the attached view, and j() starts the interactor. No reader can tell any of that from the names.

I will rename them to launchInScope, runWithView and run. The definitions sit in the shared presenter and interactor base classes, so the rename has to happen there. Every caller must follow in the same change, including CompletedComponentPresenter, UserSurveyPresenter and the other presenters, or the build breaks. I considered adding aliases next to the old names, but that leaves two names for one thing. A full rename is cleaner.

This is purely a rename, so existing presenter tests should pass unchanged. A test should still confirm that handleContinueButton sets the input before starting the interactor. It should also confirm that both result callbacks call showProgress(false) before showing their outcome.